The "forgot password" click handler no longer works with the current AuthViewModel. It still writes the reset email, the code-sent flag and the flow step through old raw field handles that the Kotlin view model doesn't expose. The handler should go back to recording the normalized email, clearing the sent flag, moving to the reset step and clearing errors, using the view model's public state.

Right now ClickAction lowercases the trimmed email and then calls `.j(null, value)` on `viewModel.resetEmail`, `viewModel.resetCodeSent` and `viewModel.flowStep`, treating them as `C2.W_2` fields. AuthViewModel keeps its state in private or internal `MutableStateFlow`s behind properties, so Java callers have to go through getters. It has nothing by those three names, so the handler probably doesn't even build against it. The other handlers, LoginAction, SignUpClick, SubmitAction and VpnActions, are moving to `getX()` accessors at the same time, with `setValue(...)` for writes and `getValue()` for reads. I'll do the same here rather than reach into internal fields.

On the view model side I'll add `resetEmail`, `resetCodeSent` and `flowStep` as getters that alias the existing `_tgQuery`, `_resetPending` and `_step`. That way SignUpClick's fallback `getTgQuery()` and the clearing in VpnActions see the same values. The write order must stay as it is: email first, then the sent flag set to false, then the step set to RESET, and `clearErrors()` last.

A test should tap the reset link with a mixed-case, padded email and then check four things:
- `tgQuery` holds the trimmed lowercase address.
- `resetPending` is false.
- `step` is RESET.
- `error` is null.